The AppActivity test's check that launching the app logs an "af_activate {}" AppsFlyer event is more verbose than it needs to be: it copies the event log into a local list and slices it. I want the same assertion written more compactly, so the test reads clearly and drops an import it no longer needs.

Today the test holds `events`, which is probably the size of the AppsFlyer event log taken before startup. After startup it stores `AppsflyerInit.getInstance().events()` in a local `List<String>`. Then it asserts that `subList(events, added.size())` contains "af_activate {}". That works, but it needs a local variable, a `java.util.List` import used only here, and a sublist whose bounds a reader has to check. A single `lastIndexOf("af_activate {}") >= events` states the same thing. The last index is -1 when the string is missing. It is below `events` when the string appears only in older entries. Either way the assertion fails, which is exactly what the sublist check catches.

The one case to think about is several activate entries. `lastIndexOf` picks the newest one, so an entry logged at startup still passes even if older ones exist. `indexOf` would not work here, because an old entry would hide a new one. After the rewrite I drop the unused `List` import. The assertion still pins down one fact: at least one new activate event is logged from index `events` onward.